Several job test classes for the app each carry their own private copies of the same UI and session helpers. These include logging in as a registered mobile user, tapping a view inside a shown fragment, getting a fragment's view by tag, and checking visibility. The copies drift apart in small ways, such as differing timeouts and casts, and they clutter every test. The shared test base should offer these once, and each test class should rely on it.

In the event action test class, login(i) currently calls UserManager.getInstance().login itself, passing ctx(), request code 1, UserAuthType.手机授权.getCode(), mobile(i), PWD and a null token. The class also defines its own tap(row, id), which performs a click and then settles, fragmentView(a, tag), and shown(a, id). EventJobsTest and CardJobsTest have near-duplicates. EventJobsTest, for example, casts to DialogFragment in fragmentView and has a different await loop. Because AppTestBase is gaining protected static loginAs(mobile, password), fragmentView, tap and related helpers, keeping the local copies would either shadow the shared ones or collide with them. So I delete them here. login(i) becomes loginAs(mobile(i), PWD), and the UserAuthType import goes away.

The other way would be to keep per-class helpers and only fix the inconsistencies, but that leaves the drift in place. Removing them is cleaner. manage() still calls click, tap and fragmentView, so the inherited versions must match these signatures and behave the same: a click followed by settle, and a view lookup by tag. I also need to confirm that the base's shown accepts the Activity-style call sites used here, or callers must be adjusted. The base fragmentView should not require a DialogFragment, because eventManageFragment is probably used here without that cast. The existing tests should pass unchanged, which is the check that the shared helpers are equivalent.